The face and real-person verification screens often close without telling the caller anything. If the user cancels the liveness check, denies the camera permission, or the server refuses authorization or the certificate token, the screen shows a toast or nothing and then finishes. The app's handle never receives an error callback, so integrators cannot tell a failure from a flow that is still running. Every failure path on these three screens should report exactly one error with a clear message to the caller and then close. Existing success callbacks must still work.

Today the three screens, FaceVeriyActivity, RealManTokenActivity and RealManActivity, finish silently on most failures. A non-OK liveness result logs the result code, hides the progress dialog and calls finish(). An error response only shows a toast. RealManActivity's authorization-failure branch runs an empty Runnable on the UI thread. When the liveness payload carries no best image, the screens open ResultActivity and finish. onRequestPermissionsResult in RealManTokenActivity calls getRealManChannel() whether or not the camera was granted. In all of these cases the RealManVerifyHandle, or the face handle, gets no callback, so the caller waits forever.

Each of these paths needs to call Error on the handle found through G4BIDSCore.getHandle(mRequstCode), with a short message that says what happened. I'll use "已取消" for a cancelled liveness check, "失败" when the payload holds no image, "授权失败" when authorization is refused, and "权限被拒绝" when the camera is denied. Error responses pass on the server's message. Several of these callbacks arrive on network threads, so I want one small helper on each screen that hops to the UI thread, reports the error, dismisses the progress dialog and finishes. FaceVeriyActivity then gets its own reportError, which probably dispatches to whichever face handle type is registered. That is simpler than reporting from onDestroy. onDestroy would also fire after a success, and it can't tell the caller which failure happened.

"Once" is the key edge case. The permission branch must return before getRealManChannel(), otherwise a denial could go on to produce a second error from the channel request. I'll treat an empty grantResults array as a denial, because it arrives when the permission request is interrupted. I also need to check that nothing already reported on a path gets reported again, for example where a toast branch is followed by a shared finish().

The tests change the most. With source 1, authorization on screen open now fails and is reported, so the existing tests must wait for that error before they feed in the liveness result. The expected sequences change accordingly: the RealManToken flow becomes "[err:失败, err:授权失败, ok:成功]", and the terminal flow gets an extra "err:授权失败" before each attempt. The face flows gain one leading "err", and the QR-code test's toast becomes "请求成功 1 0". New tests should pin three things. First, a denied camera on all three screens yields exactly "[err:权限被拒绝, err:权限被拒绝, err]" and every screen is finishing. Second, a cancelled liveness check reports "已取消" on both real-person screens. Third, a refused certificate token reports "认证失败". That last case covers both an unknown person on the token screen and a wrong init key with channel "2", and the test must reset G4BIDSConfig afterwards so it doesn't leak into other tests.

While I'm in these files I'll tidy a few other things. The debug logs print the person's name, ID number, cert token and the full authResultContent. The caller already has those, so the logs will drop those values. RealManActivity's receiver registration will pass RECEIVER_NOT_EXPORTED on Tiramisu and later, which newer targets require for runtime-registered receivers, and that needs the Build import.

Other code probably needs a look too. Any handle implementation that assumed Error never fires before the liveness result might misbehave, and the test Harness's handle toString format has to match the "err:msg" and "err" strings the tests compare against.